Several nearly identical audio activities each keep their own copy of the track-info callback, bound to their own activity class and listener type. This one should work against the shared activity and the common track-info callback contract. Then the track-info dialog behaves the same everywhere and is maintained in one place.

Today `onTrackInfo` is tied to `Audio587904` and `TrackInfoListener`. It removes dialog 3 and calls `access$5300`, then fills `trackInfoTitle` and `trackInfoDescription` from the item. It fills artist, album and year from the `TrackInfo`, or blanks them when the result is null, and always clears shoutcast. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2.

The siblings do the same thing, but some use other field names such as `infoGenre` or `trackInfoLoaded`. This file already uses the `trackInfo*` names the shared `Audio551710` exposes. So only the held type, the constructor parameter, the static `access$` calls and the interface need to change to `TrackInfoCallback`, and the body logic stays put. I still need to check that `Audio551710` really has `access$5100`, `5300` and `5500` with the same meaning.

The inner classes `$16`, `$18` and `$19` must move to the shared class too, or they will not compile against it. A test should cover both a null and a non-null `TrackInfo`. It should check that every field is set before `showDialog(2)`, that dialog 3 is removed first, and that `showingTrackInfo` ends up true.